In DataManager, the field names are swapped. `cameraLoader` holds a PreviewLoader and `previewLoader` holds a CameraScanner. That makes callers like the camera list adapter confusing to read and easy to get wrong. The fields should be named after what they hold, and the code that uses them should read clearly.

Today CameraListAdapter sends preview-load messages through `loader.cameraLoader`. That is correct only because the field of that name actually holds the PreviewLoader. In DataManager I am renaming the PreviewLoader field to `previewLoader` and the CameraScanner field to `cameraScanner`, so the adapter must switch to `loader.previewLoader`. If I miss this spot, it no longer compiles, because DataManager will have no `cameraLoader` field. Any other code that reads these fields probably needs the same look. The behaviour has to stay the same: the message is still sent only when `handler.hasMessages(1, message.obj)` is false.

I am also dropping the `Objects.requireNonNull(CameraListAdapter.this)` call in the bitmap callback. An outer-instance reference can never be null, so the call does nothing. The `setImageBitmap` and CENTER_CROP behaviour is unchanged. A test should confirm that a preview request still reaches PreviewLoader's handler and is not sent twice.